The time-formatting helpers in Utility are named String2Date, String2Date1 and String2AllDate. The names do not say what unit of input each expects or what each outputs, so callers can easily mix up seconds and milliseconds. Rename them to describe the input unit and the output format, and update every caller.

In MessageActivity, the system and activity message times go through Utility.String2Date1, which takes Unix seconds, multiplies by 1000L, and formats as yyyy-MM-dd HH:mm. String2Date takes milliseconds and gives only the date. String2AllDate takes seconds and gives the full date and time. Callers elsewhere already have to scale by 1000L before calling String2Date, and nothing in the names shows this. The doc comments and parameter names do. I am renaming them millisToDate, secondsToDateAndMinute and secondsToDateAndTime. This is a pure rename: the bodies and formats stay the same, so the output does not change.

I could instead make every helper take the same unit. That would change call-site arithmetic and risk shifting dates, so I am not doing it. Each call site has to move to the new name: the two in MessageActivity, plus MessageItemAdapter, MessageInfoActivity, AgentBillInfoAdapter, CollectCatalogAdapter and AssistantActivateAdapter. The comment in AssistantActivateAdapter that names the old helper needs updating as well. A test should pin each helper's output for a fixed input and timezone.